The friend list misbehaves around paging and errors. When there are several pages, scrolling past the last page requests that page again, so friends show up twice. A failed load hides the list, and when nothing has loaded yet the screen goes blank instead of showing the empty view. When the other request on this screen fails, the user gets no feedback at all. Wanted: each page loads once and load-more stops after the last page, failures keep loaded data visible or show the empty state, and that other request's failure shows its message and refreshes the list.

In `FriendListActivity`, the list request's success handler advances `mPage` only while it is below `friendBean.getTotalpage()`. With a total of 2, `mPage` stays at 2 after the second page. The next `onLoadMore` then calls `getData()` for page 2 again, and `mAdapter.addData` appends the same friends a second time. I want `mPage` to always point at the next page to fetch. So I increment it after every successful page, and in `onLoadMore` I return early once `mPage` exceeds the total page count. That early return still has to call `setPullLoadMoreCompleted()`, or the loading indicator keeps spinning. The check needs a null guard on `friendBean` because load-more can fire before the first response arrives. Refresh probably resets `mPage` to 1 elsewhere, which I should confirm.

The list request's `onFailure` hides the recycler view in every case. On a failed load-more that throws away pages the user can already see. On a failed first load it leaves an empty screen, because `emptyrl` is never shown. I only hide the list and show `emptyrl` when `mAdapter.getData()` is empty, and I keep the call that stops the loading indicator.

The other request's failure callback is empty. I show `msg` in a Toast, reset `mPage` to 1 and call `getData()` so the list reflects server state. Whether page 1 replaces the adapter's contents instead of appending to them depends on the `mPage == 1` branch, and that needs a look. Tests should cover four things. With a total of 2, each page is fetched exactly once, and a third load-more makes no request but stops the spinner. A load-more failure keeps existing rows visible. A first-load failure shows the empty view. The other failure shows the toast and reloads from page 1.